The type behind the full-screen promo/confirmation card is named StyledTextItem2. The name says nothing about what it holds, which is a title, subtitle, hint, tag, color style and an action callback for a confirm/discard dialog. It should get a descriptive name so that routers, presenters and the card view read clearly.

StyledTextItem2 is the model that PromoCardView.model takes. Presenters build it for prompts such as discarding a post or removing an account. Routers and controllers then wrap it in a PopupWindow. The name suggests a generic styled text row, but it is really the content of a confirmation dialog with an onSelected callback. So I'm renaming the class to ConfirmationDialogModel, a pure rename with no change to its fields or behaviour. The class keeps the note that subtitle has a default, so later arguments must be named.

In ClubPostCreateRouter, showItem changes its parameter type. It also rebuilds the card model under the new name with the same fields. It still wraps onSelected so that showProgress runs before the original callback. Every other use has to follow: router and view interfaces, PromoCardView, the presenters that construct the model, the casts in TaskRunnable and the Java ClickHandler, and other files that probably still need a look. A build that compiles cleanly is the main check. Existing popup tests should pass unchanged.